LoveActivity, the channel-list screen, refers to its support-library base class and its networking types by short, unclear names. These include android.support.v7.app.e, com.a.a.a.k, p.b, p.a, u, and single-letter methods such as a(), i() and n(). They don't match the documented AppCompat and Volley APIs, so the screen is hard to read, hard to maintain, and probably won't build against the regular library dependencies. Please move it to the public Volley and AppCompat names. The screen must behave exactly as it does today: same remote JSON request, same loading dialog, same row visibility, same toolbar.

Today LoveActivity extends android.support.v7.app.e and builds a com.a.a.a.k request with method 0 against the channel-status JSON. It passes a p.b<String> listener whose a(String) dismisses the dialog and parses the response. It also passes a p.a listener whose a(u) dismisses the dialog and, according to its comment, hides only liveTvText. The anonymous request overrides i() to set a Content-Type header and n() to return empty params. It is queued through com.a.a.a.l.a(context).a(request), and onCreate installs the toolbar with a(toolbar). None of these names tells a reader what is being called, and they won't resolve against the published libraries.

The fix is a one-to-one renaming that leaves behaviour alone. The base class becomes AppCompatActivity. The request becomes com.android.volley.toolbox.StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. The overrides become getHeaders and getParams. Queueing becomes Volley.newRequestQueue(...).add(...), and a(toolbar) becomes setSupportActionBar. The @Override annotations help here: if any mapping is wrong, compilation fails instead of silently dropping the header or a callback. The code hints at two tidy-ups I'm deliberately not making. One is sharing a single RequestQueue instead of creating one per call. The other is replacing the literal 0 with a named GET constant. Both are tempting, but the goal is readability without a change in behaviour, so I keep a new queue per call and the method value 0 as it is.

There are edge cases to keep intact. With method 0, getParams is probably never used for a body, but it stays empty as before. The Content-Type header still goes out on the GET. The error path must still dismiss the dialog and hide only liveTvText, leaving the channel rows' layout visibility untouched. The toolbar title, subtitle and colours are set around the support action bar call in the same order as now.

The same renaming has to happen in the other activities that use these types. These include LiveActivity, VideoListingActivity and HoroscopeEnglishDetailsActivity, along with their version-check and image-loading calls. The build file's dependencies still need a look to confirm that Volley and AppCompat are declared under their normal coordinates. A test should pin down three things. First, the screen compiles and launches with the toolbar acting as the action bar. Second, a successful JSON response toggles the rows exactly as before. Third, a failed request dismisses the dialog and hides only liveTvText.